The registration web-view test only passes if the rendered page contains marketing copy, and it checks cookie values as page text. Both checks break whenever the test page changes. The test should confirm the right page loaded and that the intent's cookies actually reached the server with the request.

Right now the registration check looks for the sentence "Create your customer account." in the page source. For the cookies, it checks that "appaccess=1" and "language=de" appear somewhere in the page. That only works if the test backend echoes cookies into the body. It says nothing about what the app really sent. It also passes if those strings appear in the page for any other reason. I want a stable marker of the registration form, so I'll look for value="registerFree". I'll read the cookie header straight from the backend's recorded calls.

I'll filter AppRunner.backend().calls() down to the /account/register path and take the last match, which is the most recent page load. From that call I'll read the "cookie" header, with an empty default, and assert that both values are present. If no call hit the path, orElseThrow fails the test loudly, which is what I want. The check is on substrings, so cookie order doesn't matter. The header key must be the lowercase "cookie", and I should confirm that is how the backend stores it.